In TaskViewModel, dbGetCreateEditTaskEntries takes two Long parameters named itemId and itemid. Their names differ only by case, so callers cannot tell which ID goes where, and mixing them up is easy. The parameters should be named for what they hold: a task template ID and a task ID.

Right now dbGetCreateEditTaskEntries accepts the view type plus two Longs called itemId and itemid. It hands them in that order to the task repository's method of the same name. The names say nothing about meaning. Since both are Long, the compiler won't catch swapped arguments. In the create/edit flow, the first value is the task template ID and the second is the task ID, so I'm renaming them taskTemplateId and taskId.

The method signature types, argument order and return type stay the same. Only the names change, so existing callers still compile and behave as before. I should check that the repository method really expects the template ID first and the task ID second. If it doesn't, the new names would be misleading. I should also look over the call sites to make sure each one passes the values in that order. No test needs to change, because behavior is unchanged.